In the province/city/area/town/village picker screen, any key press resets the user's in-progress selection to the values it had on entry, not just Back. Also, when loading the region data fails, the user sees nothing. Only Back should discard the selection, and a load failure should show an error message.

Right now `onKeyDown` copies every field of `HMApplication.firstProCityAreaTownVillage` back into `HMApplication.proCityAreaTownVillage` on every key event. That covers province, city, town, village and their ids. The intent is probably "cancel on back", but a volume key or any hardware key wipes what the user has picked so far. The fix is to do the restore only when `keyCode` equals `KeyEvent.KEYCODE_BACK`. The call to `super.onKeyDown` stays unconditional, so normal key handling, including Back closing the activity, is unchanged. I am guarding inside `onKeyDown` rather than moving the logic to `onBackPressed`, because that keeps the change small and leaves the existing flow alone.

Separately, the catch block in the data-loading callback only prints the stack trace. `hideLoading()` runs in `finally`, so the spinner disappears and the list may stay empty with no explanation. I will call `ToastUtil2.showError(ProvinceCityCountryActivity.this)` there, assuming that helper takes a context. A test should check that a non-Back key leaves the selection intact, that Back restores it, and that a parse failure shows the toast.